When a disaster ends, the game decides whether another follows and how many remain using a hardcoded 6. That is separate from the game's defined total disaster count, so changing that total would make the remaining count and the final-disaster check wrong. Both should follow the one total.

In GameManager, on each disasterTicks boundary we end the current disaster and increment disastersCompleted. We then compute rem as 6 minus that count and schedule the next disaster only while disastersCompleted is below 6. A TOTAL_DISASTERS value probably already exists elsewhere in this class, though I need to confirm that. If it does, this block is a second, silent copy of the same number, and the two can drift apart. The fix is to use that value in both places rather than add another config field or parameter. Behaviour at the current total stays the same.

The nearby comment still talks about "the sixth end." I'll keep it accurate or make it generic. In multiplayer the game ends when tickTimer reaches zero on the same tick, and that only holds if the game length matches the total. I should check that tickTimer's setup agrees with TOTAL_DISASTERS.

A test should pin down two cases. After TOTAL_DISASTERS minus one endings, nextDisasterCD is set to 100 and the title shows 1 remaining. After the final ending, no countdown is scheduled.